The color save/favorite continuation no longer fits the reworked color and favorites layer. `ColorActionEvent` is now the swatch UI model, `ColorSaveAction` now drives this continuation directly, and the snackbar moved to a new host. The save confirmation, the stored color before the login prompt, and favorite removal all need to work again against the current types, so saving and unfavoriting keep giving feedback and behave correctly.

Right now `SaveColorContinuation` posts its "saved a color" confirmation as a `ColorActionEvent` into `viewModel.colorFlow.flow`. It stores a `ColorSource` before calling `navigateToLogin`, and it removes favorites by passing `color.toEntity()`. Elsewhere, `ColorActionEvent` has become the swatch model (`isSelected`, `color`, `labelColor`, `id`, `name`), and the screen now renders messages through `SnackbarHost` from `app.ui.selection`. So this class builds the wrong kind of object for the confirmation. I'll switch the confirmation to `CheckmarkOption(R.string.saved_a_color, color.name, 0)`, written into `colorFlow.primaryState`. The trailing value changes from 1 to 0, and I'm unsure what it encodes, so I need to check it against how the host reads it. I'll keep the compareAndSet retry loop, so the confirmation still overwrites whatever a concurrent writer put there. I'll also keep `savingFlow` being cleared only after the post succeeds. The prompt branch stores `NamedColor(color.name)`, and removal passes `listOf(color.identifier)`. That probably means the database's `removeFavorites` now takes identifiers, which still needs a look. The old same-package import also goes.

Tests should pin down three things. After the save branch, `primaryState` holds the checkmark with the saved string and the color name, and the saving state is cleared. In branch 1, the named color is set before navigation. The remove branch hands exactly the color's identifier to `removeFavorites`.